On the video screen, turning the danmaku overlay off and back on brings back no comments; the queue stays empty until the screen is reopened. Each "continue" on the mobile-network dialog also starts another comment feeder and fetches the comments again. The feeder keeps running after the screen is destroyed. Every key is swallowed, so volume keys do nothing. Coming back to the screen starts the video even while the network warning still waits for an answer. The image download for sharing leaks streams and connections. All of these should behave properly.

Today `PlayDanMuThread` starts a new thread on every call. `creatDialog`'s positive button calls it each time the network prompt is confirmed, and it also calls `getFilmComment` each time. Several feeders can therefore drain `danMuInfos` at once, and the comments get fetched again and again. After a fetch, `list_data_danMuInfos = danMuInfos` makes both fields the same list. When the danmu button turns the overlay off, `danMuInfos.clear()` empties the saved copy as well, so turning it back on restores an empty list. That is the toggle bug.

For the feeder, I keep one `danmuThread` field and return early while it is still alive. That fits better than a flag, because the existing `danmuFlag` loop already ends the thread on its own. `onDestroy` clears `danmuFlag` and interrupts the thread so a 10 s wait doesn't keep it running. The inner drain loop also checks `danmuFlag`, so it stops mid-queue instead of emptying everything first. In the dialog I only call `getFilmComment` when `list_data_danMuInfos` is still empty. I need to check that this field is never null before a fetch. For the toggle, the simplest fix is to keep a separate copy: after a fetch, `list_data_danMuInfos` gets a new ArrayList of the queue, and turning the overlay on builds a fresh ArrayList from that copy. Restoring the same shared reference would only bring back the aliasing.

The queue is touched from the feeder thread, from the fetch callback, and from the UI click. I add a `danmuLock` object and guard the add, the clear, the reassignment and the read-and-remove in `addDanmaku` with it. `addDanmaku` also returns early when the queue is empty. Before this, it called `get(0)` unchecked, and a clear that raced with the feeder could make that throw.

Since `onKeyDown` returns true for every key, volume and menu keys never reach the system. I keep returning true for back and hand everything else to `super.onKeyDown`. For playback, `onResume` calls `videoView.start()` unconditionally, so coming back to the screen plays video behind the still-open network dialog. An `awaitingConfirm` field is set in `creatDialog`. It is cleared in the positive handler and also in the network-restored path of the receiver that dismisses the dialog and starts playback. `onResume` only starts the video when it is false.

In the bitmap download, the streams and the HttpURLConnection are never closed on failure, and `decodeFile` opens two FileInputStreams it never closes. I hoist `conn`, `is` and `os` out of the try block, close them in a finally through a small `closeQuietly` helper, and disconnect. I also close each FileInputStream right after decoding. For the copy I use a `copyFully` helper that declares IOException, so a failed copy falls into the existing catch and returns null. Whether `CopyStream` did that isn't something I want to rely on.

The test helper `open` currently waits for `list_data_danMuInfos == danMuInfos`. That identity stops holding, so it should wait until the saved list is non-empty. Tests should cover these cases: toggling off and then on restores the queued comments; confirming the dialog twice starts no second feeder and causes no second fetch once comments are held; a non-back key is not consumed; `onResume` with the dialog pending doesn't start the video; and after `onDestroy` the feeder thread ends.